On the power-info chart screen, two cases fail. Confirming the threshold dialog with a non-numeric value, such as the "null" shown when an ammeter has no threshold, crashes. A total-power view for days with no data shows an error page instead of an empty chart. The user should be asked to enter a number and nothing saved, and an empty chart should appear.

In PowerInfoChartFragment, buildDateLabels starts by setting dayLabels and dates to null. It refills them only inside the monitorInfo != null branch, and probably only when the monitor lists contain entries. When every list is empty, the chart code later works on null collections. That probably throws, and the screen falls back to its error page with a retry button. Starting both lists as empty ArrayLists lets the chart build with nothing to plot and keeps the rest of the logic unchanged. I also have to check that nothing downstream tests these fields for null to mean "no data".

In the threshold dialog's confirm handler, Float.valueOf(newTValue) throws NumberFormatException on text like "null" or an empty field. I catch that exception, show "请输入数字" with ArmsUtils.snackbarText, and return before the save request is built. Catching it fits better than checking the text with a regex beforehand, because Float.valueOf is the exact rule for what counts as a number. Tests should check two things: confirming with the field's "null" text shows the message and sends no /manage/threshold/save request, and all-empty monitor lists give a chart with no line data and no retry button.